Several view-binding classes, starting with the login screen's, find their views through a helper called c_2.c in package c.c. The name is unclear and says nothing about what the call does. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own required-view lookup instead. Readers then see plainly that each field is a required view of a stated type, and the bindings stop depending on an opaque package. Every field must still bind to the same view id, the same description string and the same view class as now.

The binding constructor in LoginActivity_ViewBinding fills twenty-one fields on the target. Each one is a single call to c_2.c. The call passes the source view, an R.id constant, a description taken from decodedStrings by index (0 through 20) and the class the view is expected to be. That argument shape, a view, an int id, a String and a Class, is exactly what ButterKnife's required-view-as-type lookup takes. So c_2.c is probably doing the same job under a name that explains nothing. Keeping it means every reader has to go and find out what c.c.c_2 is before trusting any binding.

The fix is to import butterknife.internal.Utils in place of c.c.c_2 and call Utils.findRequiredViewAsType at each site, with the arguments left as they are. I prefer this to writing a local wrapper with a clearer name, because a wrapper would only move the opaque dependency. I also prefer it to replacing the lookups with findViewById plus casts. That would drop the descriptive failure message, and it would break from the Unbinder-based style the classes already follow. The library call is the one these binding classes are written against anyway.

The comments in the method name the real risks, and I have to keep faith with them. The indices into decodedStrings have to stay paired with their ids in order, since shifting one misaligns every later binding. rl_bt_refresh is bound as Button despite its rl_ prefix, so I keep Button.class there and do not "correct" it to RelativeLayout. password_full binds to R.id.password_ful, and both spellings stay. The same goes for the other odd pairs, such as yourLogioTV bound to R.id.iv_logo as an ImageView and eyepass bound to R.id.eyeicon. Only the method being called changes. The ids, classes, indices and field names stay the same.

Before I rely on this, I still need to confirm that c_2.c really has the same semantics. It should throw when the view is missing, include the description in that error, and cast to the given class. If it quietly returned null for a missing view, the switch would turn silent failures into exceptions. That is probably what is wanted, but I should know it in advance.

The same swap has to happen in the other _ViewBinding classes that import c.c.c_2. These include VodActivityNewFlow_ViewBinding and the ViewHolder bindings for the live and VOD right-side adapters, each keeping its own string array and its ids. VodActivityNewFlow reads two ids from library R classes, and those must stay as they are. Afterwards I will search the project for any remaining reference to c.c.c_2. Whether the class itself can then be deleted still needs a look, since something outside the binding classes may use it.

A test should inflate the login layout, run the binding and check two things: every field is non-null, and each is an instance of the class passed for it. rl_bt_refresh should come back as a Button, and password_full should be filled from password_ful. A second case should bind against a layout missing one id and expect an exception rather than a null field. It would also be worth checking that the message carries the matching description string, which would catch any index slip.